The key type selector that handles the legacy KMS AEAD and KMS envelope AEAD serializations does not fit with the rest of the code around it. It claims to be a key parser, but it actually reads parameters from their proto form. Its cipher probe, its variant type, its key-format byte type and its warning logger are helpers of unclear origin that do not line up with Tink. I want the class to use the same types as its parameter classes and the Tink pieces beside it, so that both KMS parsing paths build and behave the same way.

This one object does several jobs, and the id it carries picks the branch in every method. In the parsing branches, it checks the type URL first. For "type.googleapis.com/google.crypto.tink.KmsAeadKey", it casts the entry's value to ByteSequence, parses a TextMessage from it to get the key URI, and maps the output prefix type to a PrefixTypeValue. For the envelope URL, it passes the format and prefix type to KmsEnvelopeParametersFactory. On a wrong URL, either branch calls Logger2.warn and returns whatever `parameters` holds, probably null. The key-creation branch probes for a cipher through ProviderConstants.PROVIDER_REF.

The cause is a mismatch with the types these values flow into. SerializedKeyEntry declares `value` as a ByteSource, so casting it to ByteSequence either fails to compile or fails at run time. KmsAeadParameters and KmsEnvelopeParameters take a KmsVariant, and the envelope factory already produces one, so a separate PrefixTypeValue cannot feed either constructor. The class also declares KeyParser, but what it implements is parameters parsing, with `parseKey(SerializedKeyEntry)` returning a Toggleable. That is the ParametersParser contract, so the interface list should say so. The cipher probe should go through Tink's EngineFactory.CIPHER, the same lookup CipherProvider uses. The warnings should use java.util.logging, which is what Tink itself logs with, under this class's name and with the message text kept exactly.

I could keep PrefixTypeValue and convert it at the constructor, or wrap KeyParser in an adapter. Both would leave two names for one concept, and the factory has already settled on KmsVariant. Using KmsVariant directly in the KMS AEAD branch keeps the two KMS paths symmetric. The mapping stays inline rather than calling the factory, because that factory builds envelope parameters and needs a data key type URL.

On edge cases, OutputPrefixEnum now has only PREFIXED and UNPREFIXED. The GeneralSecurityException, whose message starts "Unable to parse OutputPrefixType: ", is therefore reachable only through a null prefix type, which matches the existing comment. Two things still need a look. First, TextMessage.parseFrom must accept a ByteSource. Second, the envelope branch probably hands the same value to sv7.x, and sv7.x still declares a ByteSequence parameter, so either that signature or the call has to agree with ByteSource. The unused `registry` and `protoVersion` locals stay as they are. Where the interfaces are registered probably also refers to KeyParser and will need updating.

Tests should pin down the following behaviour:
- A KmsAeadKey entry with PREFIXED or UNPREFIXED gives KmsAeadParameters with the parsed key URI, the matching KmsVariant and a null dekTypeUrl.
- A null prefix type throws with the message above ending in "null".
- A wrong type URL in either branch returns no parameters and logs the unchanged warning text through this class's java.util.logging logger.
- The envelope path yields a variant that matches the AEAD path for the same prefix type.
- The key-creation branch should still reach its catch path when EngineFactory.CIPHER cannot supply the requested cipher.